The gas station home screen reads the user's position from two different preference stores. The index request sends one pair of coordinates, while the Baidu and Gaode navigation start point and name come from a separate location store. When the two disagree or one is stale, nearby-station sorting and the route start point don't match. Everything on this screen should use the one shared store that holds the current latitude, longitude and real address. The screen should also follow the renamed station-id accessor and the consolidated map-launch helpers, so it keeps compiling and behaving as before.

Right now the index request builds its map from `configSp.getUserLat()` and `configSp.getUserLng()`. The navigation handlers take their data from `locationSp`. The Baidu URL uses `locationSp.getAddress()` as `src`. The Gaode branch parses `locationSp.getLatitude()` and `locationSp.getLongitude()` into doubles, converts them with `CoordinateConverter.toGaode`, and uses `locationSp.getAddress()` as `sname`. So one screen reads the user's position from two places, and nothing ties them together.

The fix is to read everything from `configSp`. Its `getLatitude()` and `getLongitude()` feed both the request map and the Gaode conversion, and its real-address getter supplies the Baidu `src` and the Gaode `sname`. I could instead copy values from one store into the other. That would keep two sources of truth, and the drift would come back. With `locationSp` gone from these paths, the screen probably no longer needs that field at all. I still need to check whether anything else in the class touches it before I remove it.

The map launches change too. The Baidu branch will call `AppInstallUtils.openIntentUri` and the Gaode branch `openIntentUriAlt`, replacing `openBaiduMap` and `openGaodeMap`. The station click handler will pass `station.getStationId()` as the `gas_id` extra instead of `getGasId()`. These are renames and consolidations in other files. This class only has to follow them, and the extra key `gas_id` and the `oilno` extra stay as they are, so `GasStationDetailsActivity` still receives the same keys.

Some edge cases carry over. The request map still uses `"" + value`, so a null from `configSp` becomes the text "null", as the existing comment says. The Gaode branch still calls `Double.parseDouble` before the install check, so an empty or non-numeric latitude or longitude in `configSp` throws there. Changing the store doesn't fix that. If `configSp` starts out empty in cases where `locationSp` used to have a value, this crash could become more likely, so I should check when `configSp` gets its coordinates. The destination side of both URLs reads station fields that look unlikely to hold coordinates (`getImage`/`getDiscount` for Baidu, and the oil-price getters per the comment for Gaode). That needs a separate look.

A test should check four things. First, the request map's `user_lat` and `user_lng` equal `configSp`'s latitude and longitude. Second, clicking a station starts the details activity with `gas_id` set to the station id. Third, the Gaode URL's `slat` and `slon` are the converted `configSp` coordinates, with index 0 as latitude and index 1 as longitude, and `sname` is the real address. Fourth, the Baidu URL's `src` is that same address.